The midlet's field that holds the main menu screen is named `recordScreen`, but it holds a `MainMenuCanvas`, which is the app's home menu. The name misleads anyone reading the back-key handlers and the startup code. The field should be named for what it is, and every screen should behave exactly as before.

In LogCanvas, both back paths call `Resources.midlet.recordScreen.buildMenu()` before returning to the parent displayable. One is the -7 key in the log view, the other is the back from a log entry. The field is declared on `StartMidlet` as a `MainMenuCanvas`, so `recordScreen` names the wrong thing. Renaming it to `mainMenu` is a pure rename. The call order stays as it is: the menu is rebuilt and the ad focus is cleared, and then the parent is shown.

The field is public, so every reference has to move in the same change or the build breaks. Besides LogCanvas, that covers the other log and entry canvases, SplashCanvas (`layoutMenu`, `buildMenu`, `setCurrent`, `detailsScreen`), StartMidlet itself including its comment, and the start and details tests. I'll search the project for any remaining `recordScreen` reference. The existing tests should pass unchanged apart from the name: after a launch with saved details, and after pause and restart, the screen shown should be `mainMenu`.